The favorites download screen does not read as a normal AndroidX fragment. It extends a base type with an unclear name, and its lifecycle hooks, string lookup and item animator use cryptic one-letter names, so nobody can tell which callback is creation, view creation, start or resume. Two hooks set a field directly instead of calling the parent, which the real Fragment lifecycle does not allow. I want this screen on the standard Fragment API, like the other screens being cleaned up, with the same behaviour: favorites listed in one column, the click count read, and interstitials requested.

Right now the class extends androidx.fragment.app.n_2 and overrides H(Bundle), I(LayoutInflater, ViewGroup, Bundle), O() and Q(). From their bodies I can tell what each one is. H calls its super and builds the ProgressDialog and FavoritesStore, so it is onCreate. I inflates R.layout.fragment_download and returns rootView, so it is onCreateView. O rebuilds the RecyclerView adapter and re-reads savedCount, which fits onResume. Q does nothing but set Q = true, which fits onStart. String lookups go through A(R.string.click), and the item animator is an unclear l_2 from the recyclerview package.

The main problem is that O and Q never call their parent. They only assign Q = true, which looks like a hand-written version of the "super was called" flag. If this class extends the real androidx Fragment and keeps that pattern, it will not compile against the public API. Even if it did, the framework would probably reject the lifecycle call because super was skipped. So each override has to become the real method (onCreate, onCreateView, onStart, onResume), and each Q = true becomes a super call. A(...) maps to getString(...), and l_2 becomes DefaultItemAnimator, which TrendingFragment already uses in the same place.

I could delete onStart, since it will do nothing but call super. I'm keeping it as a plain pass-through so the method layout stays as it is and the change stays a rename. Behaviour has to stay the same, so I leave the rest alone. onResume still sets a one-column GridLayoutManager, still turns off nested scrolling, and still wires ClickableItemAdapter with AdEventHandler. onCreateView still uses AdEventHandler2 and still calls loadInterstitial with the "second_a_interstitial" value from AdConfig.getValue. The (ArrayList) cast on getAll() stays as well. Its comment about ClassCastException still holds, so FavoritesStore.getAll must keep returning an ArrayList.

This goes together with the same cleanup in SearchActivity, TrendingFragment and HomeFragment. They are moving to AppCompatActivity and Fragment, to the util and model packages, and to AdConfig.getValue and ClickCounter.getCount, which this file already calls. The rest of this class, such as the ad-loading helpers and the accessor used by the ad callbacks, uses names I'm not touching here. AdEventHandler and AdEventHandler2 may reach back into this fragment, so they still need a look in case they call any of the old one-letter members.

A test should check that the fragment moves through create, start and resume with no lifecycle exception. It should check that onCreateView inflates fragment_download and returns it. After resume, the RecyclerView should have a DefaultItemAnimator, a one-column GridLayoutManager, and an adapter holding exactly the FavoritesStore.getAll() items. savedCount should equal ClickCounter.getCount for the R.string.click key, and it should be read again on each resume.